Configuring a TwoButtonDialog before it is shown does not work: calling any setter such as setBackgroundRes or setPositiveText before showDialog fails, because the dialog's views do not exist yet. Callers should be able to build the dialog fluently and then show it. The dialog should also be able to show an optional title, plain or HTML, and an optional icon. Both stay hidden unless a caller asks for them.

Today the binding field is filled only inside createView, which runs when the dialog is being shown. Every setter dereferences binding directly. So the natural pattern of new TwoButtonDialog(ctx), then setters, then showDialog meets a null binding. The old doc comment warns about this, though it names createContentView instead of createView. The class doc also names isDialogCancelable and cancelOnTouchOutside, which I will correct to isCancelable and isCancelableOnTouchOutside.

I could add null checks in every setter, or store the values and apply them in createView. Both mean more code and more state to keep in sync. Instead I will inflate TwoButtonDialogBinding in the constructor from the given context, the same way CustomDialog now builds its root up front. createView then only wires the click listeners on the existing binding. With that in place, the warning comment on the setters no longer holds, and I will drop it.

One consequence is that inflation now happens outside createView's try block. A failure there would surface at construction rather than during show, and that needs a look. The binding must expose iconView and titleView. setTitle(String, boolean) uses Html.fromHtml when isHtml is true, which needs the Html import, and otherwise sets the plain string. setTitle and setIcon both make their view VISIBLE, so the layout probably has to start them hidden. The listener-without-null-check note in createView is unchanged. Tests should cover three things: every setter can be called before showDialog without a crash, title and icon become visible only after their setters, and the HTML flag changes how the text is set.